In QuickLoginFragment, the static handler and the countdown runnable name their local reference to the fragment `registerActivity`. That name is misleading, because the object is a fragment and this is a quick-login screen, not a registration activity. It probably comes from copied code. The local should be renamed so it says what it holds, making the countdown logic easier to read and maintain. Behaviour must not change.

The countdown for the verification-code button works in two parts. A runnable loops while `isLoop` is true and `thread` is the current thread. Each pass decrements `count`, sends a message with `what` 0 and the new count to `handler`, and then sleeps one second. The handler's `handleMessage` then updates `tvGetCode`. When the count hits 0 it clears `isLoop` and shows "重新获取". Otherwise it shows the remaining seconds. Both parts take a `QuickLoginFragment` from a weak reference, which is the right pattern to avoid leaking the fragment. But both store it in a local called `registerActivity`, and that name is wrong on two counts: the object is not an activity, and the screen is not registration. Anyone reading it could be misled about what lifecycle owner is involved.

The fix is a pure rename to `fragment` in `handleMessage` and `run`. The weak reference, the null check, the loop condition, the message contents and the text updates all stay exactly the same. I am not renaming `contextWeakReference` or reworking the threading here, because that would go beyond a naming fix. The local is scoped to each method, so nothing else in the project needs to change. No new test is needed; the code should just compile, and the countdown should behave as before.